The Robolectric UI tests (splash, sign-in, feedback, purchase, deep link, privacy, activity center, keyboard settings) should have their Compose effects run on the app's real main dispatcher. That way timing driven through the main looper behaves as it does in the app, and the tests check what users actually get.

Each test class builds its rule with `createEmptyComposeRule()` and no arguments. I believe the rule then runs composition effects in a coroutine context of its own, not on `Dispatchers.Main`. In `SplashActivityTest` the splash timing is driven through Robolectric's main looper, using `shadowOf`, `Looper` and `java.time.Duration`. If a `LaunchedEffect` delay runs on the rule's dispatcher, idling or advancing the looper probably never reaches it, so navigation after the splash wouldn't happen the way it does in the app.

The fix is to pass `Dispatchers.Main` as the effect context to `createEmptyComposeRule`. Robolectric backs that dispatcher with its main looper, so looper advancement drives the effects. That overload is marked `ExperimentalTestApi`, so the property needs `@OptIn`. I'll apply the same change to every Robolectric Compose test class so they all share one timing model. The splash tests' existing assertions about where it navigates, with and without onboarding done, should then pass as written.